The TextArt view uses raw literals where the Android framework provides named constants. It fetches the inflater with the "layout_inflater" string and switches on touch actions as 0, 1, 2 and 3, with a comment explaining what each number means. This is hard to read and easy to get wrong. The code should say what it means directly, with identical runtime behaviour.

In TextArt's constructor, mInflater comes from cntx.getSystemService("layout_inflater"). The rotation touch handler switches on event.getAction() with cases 0, 1, 3 and 2. A comment maps these to down, up, cancel and move. Context.LAYOUT_INFLATER_SERVICE and the MotionEvent.ACTION_* constants have exactly those values, so replacing the literals changes nothing at runtime. The comment then says nothing the code doesn't, so I'll drop it. The redundant parentheses around the inflater cast can go too. I'll keep the switch's layout as it is: UP and CANCEL fall through to default and break, and MOVE stays after default. Reordering would be harmless, but it isn't what this task is about.

There is one edge case I'm not touching. The switch uses getAction() rather than getActionMasked(), so multi-pointer events won't match any case and fall to default. That matches today's behaviour. The same cleanup applies elsewhere. CardGalleryAdapter gets the inflater constant, View.VISIBLE in place of 0, and no longer needs its WrongConstant suppressions. ColorAdapter gets Build.VERSION_CODES.JELLY_BEAN in place of 16. For tests, a touch sequence of down, move, up on the rotate handle should rotate layGroup exactly as before.